Two tests in ArchivosTest each spell out the same steps to record a video. They write a small clip into the cache directory, click the abVideos button, take the camera request and answer it with the clip. The copies have already drifted apart: one checks that the request is really a video capture and the other does not. I want that sequence written once, so both tests record a video the same way and both confirm the camera was asked for a video. A later change to the video flow should then need only one edit, and the tests should stay short and readable.

Today fotosYVideoSeSubenJuntos and unaFotoQueNoSubeNoGuardaNadaYElSegundoIntentoGuardaLoElegido each build the same video by hand. Each writes a few bytes that begin like an MP4 header to video.mp4 in app's cache dir, clicks R.id.abVideos, and pulls the next started activity for result from the shadow. Each then calls receiveResult with RESULT_OK and an Intent whose data is the file's URI. Only the first test asserts that the intent's action is MediaStore.ACTION_VIDEO_CAPTURE. The second skips that check, so it would keep passing even if the button started some other activity.

I'll move the sequence into a private helper in the test class, grabar(ArchivosActivity), placed beside the other helpers such as lista. It will do the write, the click, the action assertion and the result delivery, and return the File. The first test needs the file for later assertions. The second ignores it. The helper declares throws Exception because Files.write can throw, and both tests already declare it, so nothing changes for the callers. I'm keeping it inside this class rather than putting it in Host. Host holds shared infrastructure, and Host.conSubidasFallidas is being added there so RegistroTest and PerfilTest stop duplicating the failing-upload setup. This video flow, though, is specific to ArchivosActivity.

Since both tests write to the same cache path, the shared file name keeps their behavior as it is. The one real change is that the second test now also asserts the capture action. That makes it a little stricter, and it should still pass because it goes through the same button. After the helper call, the first test keeps its own check that rvVideosCheck holds one item. I'm leaving that out of the helper so that the helper only records and any checks about the result stay in the tests.

No production code changes. What I want pinned down is that every test that records a video confirms a video-capture intent was requested before it answers. Both tests should still behave as they do now.